The charge entry form has three faults in coding. When a check run by Enter fails with an unexpected error, the user sees the "Update Error" dialog, yet the charge is still treated as entered. The form starts over and the half-checked charge becomes the one Reuse copies from. Separately, opening the diagnosis popup while the date of service is blank fails instead of listing codes. Reuse also drops the fifth condition code. A charge that failed to update must stay on the form, unentered, and the popup and Reuse should behave fully.

In applyEnterButton, a RuntimeException is caught, logged, and reported with the "Update Error" dialog, and then execution falls through to the success test. That test only asks whether _errorMessagesPanel has no components. validateCodingCharge calls clearErrors before any check runs, so a check that throws before adding a message leaves the panel empty. The exception therefore reads as success: the applied charge becomes _previousCodingCharge and the form resets. I'll return straight out of the catch block. An exception then never reaches the component-count test, and that test only judges runs that finished. I'll reword the comment in validateCodingCharge so it no longer calls the count the only success signal.

The diagnosis popup computes selectICD9 as getDateOfService().before(year2015). When the date of service is blank, getDateOfService probably returns null, and that call fails. I'll treat a null date as not before the cutoff, so a blank DOS lists the non-ICD-9 diagnoses, the same group as a date on or after 2015-10-01. That is the more current group and the likelier choice for a new service. Validation accepts any company diagnosis anyway, so this only decides which group the popup lists. I'll extend the comment above year2015 to say so.

The Reuse path copies conditionCode1 through conditionCode4 into _conditionCodeTFs[0..3] but never copies the fifth. I'll add conditionCode5 into _conditionCodeTFs[4]. I still need to confirm the array has five fields and that CodingCharge has conditionCode5, since other code probably reads and writes it already.

A test should enter a charge whose check throws. Filling Proc, MRN, and a TPF value like 3000000000 and clicking Enter should bring up "Update Error". After the dialog is answered, the Charges pane should still read "0 Charges", and Proc should still hold 42415, showing the form did not reset. Checking the fifth condition code on Reuse and a popup with a blank DOS would be worthwhile too. The split-thread changes in CodingPanel are separate and have their own test.